The floating widget keeps running work after it is closed. Once the service is destroyed, the accelerometer keeps delivering updates and the runnable that logs the window position keeps running, which wastes battery until the process ends. Dragging the bubble left or up is also taken as a tap, so a move can unexpectedly expand or collapse the widget. Collapsing the expanded view does not shrink the window back to its compact size either. The widget should stop all its background work when closed, react to taps only, and return to its small size on collapse.

Right now onCreate gets the SensorManager into a local variable and registers an anonymous SensorEventListener for the accelerometer at SENSOR_DELAY_GAME. Nothing keeps a reference to either, so onDestroy has no way to unregister them. The same goes for the runnable: it posts itself again every delay ms, and the existing comment already says it is never removed, so it keeps logging the window x until the process dies. onDestroy removes mFloatingView when it is not null and resets the widget id to -1, but it leaves the sensor and the handler alone.

My plan is to move sensorManager and the listener into fields, assign the listener inline where it is registered, and in onDestroy call unregisterListener and handler.removeCallbacks(runnable) after the view is removed. I prefer this to stopping the runnable from inside run(). The service is the owner of both resources, and onDestroy is the one place that runs on every path out, whether close, close_expanded or settings stops the service. I also need to update the runnable's comment so it says onDestroy removes it.

The tap check in ACTION_UP compares Xdiff < 10 and Ydiff < 10 using signed values. Any drag to the left or upward gives a negative difference, so it passes the check and gets treated as a click. Wrapping both values in Math.abs fixes this, and I'll change the comment above it to match.

On collapse, the code sets params.width to WRAP_CONTENT but never calls updateViewLayout, so the window probably keeps its expanded width. I'll apply the layout update there and clear testMatch. That flag probably records whether the window is currently stretched, so leaving it true would throw off the next toggle. Whether other places depend on testMatch still needs a look.

Tests should check these things. After onDestroy, no sensor callbacks arrive and no more position logs appear. A drag of 10 px or more in any direction, including left or up, does not expand or collapse the widget, while a small movement still counts as a tap. Collapsing after an expand leaves the window at wrap-content width.